After saving the member's information on the "wanshanxinxi" (complete info) screen, the app tries to dismiss the soft keyboard before navigating away. Sometimes it pops the keyboard up instead of closing it. The keyboard should always end up hidden when leaving this page.

After `JEREHDBService.saveOrUpdate` stores the member, the code gets the `InputMethodManager` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Then it goes to the next page, either the one in `loginToClass` or the one `jumpToActivity` picks. A toggle flips the keyboard's current state. If the keyboard is already closed when the user taps save, this call opens it, and the keyboard can stay up over the next screen. That is the reverse of what the task says is meant to happen.

I want an explicit hide that is a no-op when nothing is showing. `hideSoftInputFromWindow` needs a window token. The focused view may be null after saving, so I take the token from `getWindow().getDecorView()`, which is always there. I pass flags of 0 so the keyboard is hidden whether or not it was opened on purpose. The save and the navigation stay the same.

To check the fix, save once with the keyboard open and once with it closed. In both cases the keyboard must be hidden after navigation.